The topic details list misbehaves in several ways. Adding a page of stories before the list has any data crashes. Videos with a short run time show a half-filled row. Audio stories can show a leftover video media icon. Rows that never had a category show an empty category area. A story with an empty social headline is shared with a blank title. A story whose ID is not numeric breaks item IDs. Rows that fail to bind can keep click handlers from a recycled story. Rows should render and behave consistently without any of these.

I start with the crash in `addData`. It loops over `itemsContainer.getContents()` and, for each one, scans `mData.size()` to drop duplicates. Nothing there ensures `mData` exists, so the first batch added to an empty adapter throws. The simplest fix is to create an empty `ArrayList` in place once we know there is content to add. That leaves the duplicate check and the rest of the method as they are. A test should call `addData` on a new adapter and expect the items to appear.

The row binding has several recycling and state issues. The video duration code expects `runTime` to be at least 8 characters in HH:MM:SS form. The comment says as much, and a shorter string throws from `substring`. The broad `catch` swallows that, so the row stops binding halfway. I'd rather show a short duration as it is than guess its format. So a length check goes ahead of the existing "00" prefix branches, and those branches stay as they are for full-length values. Tests should cover "00:03:45" becoming "03:45", "01:02:03" shown in full, and something like "3:45" shown unchanged.

Recycled views carry state from whatever story last used them. In the audio and podcast branch I hide `mediaIconContainer`, null-checked like `audioClipIcon`, so a video's media icon doesn't linger on an audio row. The non-breaking headline branch currently forces `categoryContainerLayout` visible. That probably overrides the visibility the category binding sets elsewhere, and it is why empty category bars show up. I'll drop that call, but I still need to check that the category code sets visibility both ways for every row type. Otherwise a row recycled from a breaking story could stay hidden. The media icon sizing multiplies the current layout width by `fontScale` and then copies it to the height. It reads the width it has already scaled, so any repeat on the same view compounds the size. I'll remove that scaling rather than try to track whether it already ran, and the icon keeps its layout size.

The exception path needs the same care. If binding throws partway, the row may still hold the click listener and the share listener from the story it last showed. Tapping it would then open or share the wrong story. In the `catch` I clear both listeners on `convertView` and `holder.shareBtn`. For sharing, `socialHeadline != null` lets an empty string through. `TextUtils.isEmpty` handles both null and empty, so the plain headline is used as the fallback. `TextUtils` may need an import.

`getItemId` indexes `mData.get(position - 1)` directly. That repeats the position offset and duplicates whatever mapping `getItem` does. `getItem` probably also accounts for the ad slot, but I still need to confirm that. It also assumes every ID parses as a long. I'll go through `getItem`, cast to `ContentFullTeaser`, and null-check both the item and its ID. The cast is fine after the ad-position early return only if `getItem` never returns another type, so that needs checking too. A non-numeric ID falls back to its `hashCode`. That isn't guaranteed unique, but it's stable and beats throwing. Returning 0 stays the default for anything else.

For tests, beyond duration and `addData`, I'd check three things. `getItemId` should return the parsed value for "123" and the string hash for "abc". An audio row recycled from a video row should have its media icon hidden. A share with an empty social headline should send the regular headline.